The parameter names on the VBO server skeletons and tie classes do not agree from one class to the next. The same operation takes evaluateOnly, doimmediately, buildIndex or synchronous in commit. It takes reportType/ENCLOSURE/capAttrsCount in generateReport, and each or actionFlag in initialize. These names mislead anyone who reads or implements the interfaces. Each shared operation should use one consistent, meaningful set of parameter names everywhere. Behavior must stay unchanged.

In _tie_VbosJavaClass, three methods forward to _delegate with names that don't describe what the values are. commit takes evaluateOnly. generateReport takes reportType, reportContentSelector, ENCLOSURE and capAttrsCount. initialize takes each. Other tie classes and ImplBase skeletons give these same operations different names again. Examples are doimmediately, buildIndex, schemaBrowserTypeID and operationType, and none of them agree. Implementers reading the abstract signatures can't tell what the arguments mean. I'm settling on validate for commit, initLevel for initialize, and isColumnsPresent, formatOption, newLine and errorCode for generateReport. I'm also using validMask for init and changes for applyDiffs where those appear. I apply them across the skeletons and tie classes together.

This is purely a rename. Java parameter names don't affect the remote signatures or overload resolution, so the order and types must stay the same and every forwarding call must pass the same arguments in the same order. The IntHolder is still passed as the same object, so whatever the delegate sets remains visible to the caller. The existing comment about that stays. Declared exceptions don't change. Other tie and skeleton classes probably need the same treatment, and the rest of the project still needs a look. No new test logic is required. Compiling, plus a check that each tie method still hands its arguments to the delegate in order, is enough.